Decoding a stored travel-stop type mask gives wrong results. For a mask that has more than one stop type set, the decoder returns at most one type, and often not one that is actually in the mask. Every set bit should map to its TravelStop value, and none should be missed. Separately, the merged type string built from existing and new location types sometimes carries null entries into the output. Nulls should be dropped so saved type strings stay clean and parse back correctly.

In TravelStop.getEnums, each test has the form (typeMask | X_MASK) == X_MASK. That only holds when every bit of typeMask already lies inside X_MASK, so it checks whether the mask is a subset of one constant, not whether the constant's bit is set. A mask of zero matches the first branch and reports ParkingLot. A mask that combines several types matches none of the branches and returns nothing. On top of that, the else-if chain stops at the first match, so even a correct test could return only one type. I am changing each test to (typeMask & X_MASK) == X_MASK and making the checks independent ifs. Each set bit then adds its type, in the same order the constants are listed. This assumes each mask constant is a single bit or a disjoint group of bits. I should confirm that where they are defined. If they overlap, the & test will report an extra type.

In the merge routine that builds the combined type string, allTypesList gets removeAll(newTypesList) and then addAll(newTypesList), so each type appears once and the new ones sit at the end. If either list holds null, for example from a type string that didn't map to a known enum, that null reaches getTypeString. Removing Collections.singleton(null) before formatting drops every null in one call and leaves the order of the other entries unchanged. That beats adding null checks inside getTypeString, which probably has other callers.

Tests should check that getEnums on a zero mask returns an empty list, that a single-bit mask returns exactly that type, and that a mask with several bits returns all of them in declaration order. For the merge, a null in either input list must not appear in the resulting string.